In the full-screen dialog's ad download flow, the local variables holding the ad's identifiers have names that don't match the fields they come from. `adId` holds `productId`, `pid` holds `advId`, and `cid` holds `planId`. This makes the event-reporting calls hard to check and easy to get wrong. The names should match the ad info fields so the arguments are obviously correct.

Right now the click handler reads `adInfo.productId` into `adId`, `adInfo.advId` into `pid`, and `adInfo.planId` into `cid`. It then passes them to `AdvEventReporter.reportEvent` twice, with event 1 when the background download starts and event 2 when `onIntResult` gets 100. The names suggest a different mapping from the real one; `adId` especially reads like it should be `advId`. Anyone reading the reporter calls could wrongly think the arguments are swapped, or swap them while "fixing" it. I'll rename the locals to `productId`, `advId` and `planId` so each one mirrors its source field.

This is only a rename. The argument order and the values passed stay the same, and so do `downloadUrl`, `apkName` and `gameName`. The variables are captured by the anonymous `ResultCallback`, so both call sites need the new names. I should still check `reportEvent`'s parameter order to confirm that product, adv, plan is what it expects, since the rename makes that assumption visible. A test could stub the reporter and confirm that both events get the three ids in that order.